The cache file's close method and the node list's unlink and isLinked methods have generic names. At call sites, for example where ClientStateHelper closes cacheFile or unlinks sprites from their lists, it is hard to tell what these operations do, and they are easy to confuse with similarly named members elsewhere. We want these operations to have clearer, more specific names throughout the codebase. Behaviour must stay exactly the same: the same arguments, the same ordering and the same exception handling.

Right now ClientStateHelper tears down state in several places. In each one it calls `cacheFile.close(...)` with an int argument inside a try block whose catch ignores any exception. The sprite-clearing loops call `sprite.unlink(...)` with a byte argument on every visited sprite, and the persistent and queued lists get the same call after `primaryStream` is nulled. Other classes do the same kind of list removal, including ActionScheduler, Cache, ScriptOps, NodeIterator, SceneLocation, Dispatcher3, CacheHolder and ReconnectTask. ReconnectTask also checks `isLinked` to restart its iteration after a recursive removal.

The names are the problem. `close` on the cache file says nothing about what is being released, and `unlink` and `isLinked` are generic enough to be confused with other members. I am renaming the operations themselves, not wrapping them in a second method, so there is only one entry point. Keeping the old names as delegating aliases would leave two spellings in use. The int and byte arguments carry over unchanged at every call site. The surrounding logic also stays as it is: null checks, swallowed exceptions, and unlinking each sprite whether or not it held a stream.

Every caller across the project has to move together, or the build breaks. That includes subclasses that override these methods and any iteration code that relies on removal while walking a list, such as the cursor behaviour SceneLocation's comments mention. Those overrides probably need a look. The other renames in this batch, like the `decodeString` owner and the display-state call, come along with it. For testing, compilation plus the existing behaviour is what should hold: after a clear, every visited sprite is off its list, and a cache file that fails to close still does not propagate an exception.